The track-info code in both podcast screens is hard to follow. The helper runnables and callbacks open and close the track-info dialogs with bare numbers 2 and 3, so the link to the activity's dialog ids is invisible and easy to break. The flag in the cache-refresh pass is called storageAvailable, but it holds the network connectivity result. The runnable class names do not show clearly what each one does. I want the names and ids to say what they mean, the same way in both screens, with no change in behaviour.

In the cache-refresh pass, the activity sets a local boolean from NetworkChecker.isConnected() and names it storageAvailable. The comment above it says the flag decides whether file checks are made at all, and that when it is false every file counts as missing. The flag guards every isCacheFileAvailable call, both for saved items and for items whose status is DOWNLOADED, in the two places where items are scanned. A reader who sees storageAvailable will expect a storage-mount check, not connectivity. That is misleading. Renaming it to connected describes what it holds. The rename does not touch the logic: the same branches run and the same calls are made. Whether connectivity should gate file checks at all is a different question, and I do not settle it here.

The second issue is the dialog ids. The activity declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private. Because they are private, the helper classes in the same package cannot use them and fall back on literals. The track-info callback calls removeDialog(3) and showDialog(2), and the error runnable calls removeDialog(3). Making the constants package-private keeps them out of public view but lets those helpers refer to them by name. The values stay 2 and 3, so showDialog, onCreateDialog and onPrepareDialog keep matching. The other podcast activity has the same setup with DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO, and I will relax those the same way so the two screens stay alike.

Third, I am renaming the runnables to say what they do. Podcast31976_UnableToGetTrackInfo closes the progress dialog and shows the unable_to_get_track_info toast, so it becomes Podcast31976_TrackInfoErrorRunnable. The old Podcast31976_BasicTrackInfo is posted on an IOException to open the track-info dialog with only the item's title and description. It becomes Podcast31976_EmptyTrackInfoRunnable, which blanks artist, album, year and shoutcast, clears the request, resets the scroll, sets showingTrackInfo and then shows the dialog, the same sequence as the callback. The matching classes for Podcast31975 get the same suffixes. Both handler.post call sites in each activity must switch to the new names, and the old class files have to go so no stale copy remains.

I thought about moving these runnables into inner classes so the private constants could stay private. That is a bigger structural change, and it breaks the current pattern where separate package-level classes hold a reference to the activity. Opening up visibility by one step is the smaller change.

A test should check that the error path removes the getting-track-info dialog and shows the toast, and that the empty-info path fills title and description from the item, leaves the other fields empty and sets showingTrackInfo before showing the track-info dialog. For the refresh pass, a saved item tested while offline should still be marked unsaved. The rename must keep that outcome exactly as it is now.